Every time an Alipay failure error is built, it calls getter functions that build the SDK error-code map and the error subject afresh. These values never change, so they should be shared and created only once. Error codes, messages and subject must stay exactly as they are now.

Right now the TTAliPayFailImpl init block calls getTTAliOpenSDKErrors() to get the code-to-message map and getUniErrorSubject() to get the subject. If the map has an entry for errCode, that message replaces the one the caller passed in. Then errSubject, errCode and errMsg are set, and errMsg falls back to "" when no message is found. Each call to those getters probably makes a new map or string, even though the content is constant. So the plan is to read both values from top-level constants, TTAliOpenSDKErrors and UniErrorSubject, and keep the lookup and fallback logic unchanged.

The getter definitions live in another file. There I need to turn them into vals and update any other callers. Those callers probably include the other error classes in this module. I could keep the getters as thin wrappers, but then two ways of reading the same value would exist. A test should check three things. A known SDK code overrides the caller's message. An unknown code keeps the caller's message, or gives "" when there is none. The subject is the same as before.